The rating page of the multi-step exercise breaks once its view has been destroyed and created again, for example after navigating away and back. The page keeps using the buttons, texts and list from the first view it ever had, so the Next/Skip buttons and the selected answer on the screen stop updating. Every time the view is built, another state listener is also attached to the shared view model and never detached. These listeners pile up and keep acting on views that are gone. The page should always update its current view, and nothing should be left listening after the view is destroyed.

Right now the fragment holds its views (titleTextView, textTextView, answersRecyclerView, nextButton, skipButton) in `by lazy` properties that call requireView().findViewById. A lazy resolves once per fragment instance, but the fragment can outlive its view. After onDestroyView and a new onCreateView, those properties still point at the first view's widgets. In onViewCreated I also register a callback through MultiStepRatingExerciseViewModel.addStateObserver, and nothing ever removes it. The view model is scoped to the parent fragment and lives longer than this view. So each view creation adds one more observer, and every old one keeps toggling stale buttons and calling updateSelectedOption on an old adapter.

I'll turn the view properties into plain getters so each access looks up the current view. That alone would make things worse: a leftover observer firing after the view is gone would hit requireView() and throw. So removing the observer has to be part of the same fix. addStateObserver currently just forwards to pageStateLiveData.addObserver. I'll have it return a function that calls removeObserver with the same observer. The fragment keeps that function and calls it in onDestroyView, before super. Tying this to viewLifecycleOwner would be nicer, but pageStateLiveData is driven through addObserver/removeObserver with plain lambdas, and I'd need to check whether it supports lifecycle owners at all. A returned remover is the smallest contract that works. If the view model isn't the rating subtype, the cast yields null, so I fall back to a no-op lambda and onDestroyView stays safe. The back-pressed callback is already registered against the view lifecycle, so it can stay as it is. Other callers of addStateObserver, if any, need a look to see whether they should also drop their observer.

A test should destroy and recreate the page's view, then change the selection. It should check that the new view's Next/Skip visibility and selected option update, and that no exception comes from an observer of the old view. Ideally it also checks that only one observer stays registered.